When I send a direct message in an open conversation, the message's row never shows whether it is sending, sent or failed. A failed message only shows as failed after the conversation is reopened. The open conversation should show each outgoing message's state as it changes, so a failed send can be seen and resent with a tap on its failed mark without leaving.

Today uploadDm(content, store, user) builds the SendingDirectMsg and starts the upload chain, but the store never gets the message. The open conversation has no row for it, and only a fresh load shows the failure. On the activity side, onEventMainThread(Events.DirectMessageSortList) clears the stranger flag and scrolls to the last item. It does not rebind the rows. So even when the send ends and the event is posted, a row's mark would keep its old state. I'll have the store take the message (addSendData and setData) before the upload starts. The activity handler will also call notifyDataSetChanged before scrolling, so every visible row's mark is redrawn.

A per-item notify would be narrower, but the event doesn't say which message changed. A full rebind is simple and cheap at conversation size. The existing guard still skips the rebind and scroll when the adapter is missing or empty. The tests need to pin two things. A send made while offline must be marked failed in the still-open conversation. A tap on that row's failed mark must resend it once the server is back, over the V3 path as well.